Recharge amount options cached per city are stored in a different shape depending on the response. An empty response saves an empty list, but a normal response saves the whole wrapper object. Code that reads the cache back expects a list, so cached recharge amounts fail to load. Both paths should store the same list form.

In RechargeAmtFetcher, after the recharge-amount response arrives, the cache key is "RechargeAmtInfos" plus the current city's flag. When infos or infos.getList() is null, it saves a new ArrayList. Otherwise it saves infos itself, the wrapper object. So one key holds two unrelated shapes, and whoever reads the cache and expects a list of RechargeAmtInfos probably gets a cast failure or nothing back. The fix that fits the empty-case branch is to save infos.getList(). The other option is to change the empty branch to save a wrapper, but that would push the wrapper type onto every reader.

Cache entries already written in the wrapper shape will still be on devices. The reading code probably needs to handle a type mismatch, or drop that entry and refetch. I'll also check the other readers of this key. The rest of the success branch, which resets hasRechargeActivity and loops over the list, stays as it is. A test should save a non-empty response, then read back the same key and confirm it comes back as a list with the same items. It should do the same for the null case, which should return an empty list.